The workout history screen goes blank when its fragment's view is rebuilt. If the history fragment is detached and attached again, as happens on some navigation and back-stack paths, the new list comes up with no entries even though a finished walk is still saved. The first time the screen opens it shows the walk, the calorie total, and a row that leads to the share screen. Each rebuilt history view should list the saved workouts again, just as the first view does, so users never see an empty history while their data is still there.

ReportFragment2 creates a fresh, empty HistoryTimelineAdapter every time it builds its view, and then loads workouts into it. The fragment also keeps a `workouts` field holding the list it last showed. My guess is that the load path compares what the helper returns with `workouts` and skips building the adapter's sections when they look the same. On first creation that is fine. After a detach and attach, though, the fragment instance survives with `workouts` still set, while the adapter is new and empty. The helper can return the same list the earlier view displayed, the comparison says "nothing changed", and the new adapter stays empty. That explains the blank list.

The least invasive fix is to clear `workouts` right where the new adapter is made in the view-building code. That makes the first load after any view build treat the data as new and fill the adapter. Another option is to drop the equality shortcut altogether. But it probably exists to avoid rebuilding sections on repeated refreshes within a single view, such as broadcast-driven updates, and I want to keep that. I could also seed the new adapter from the cached list, but then two paths would build sections, which is worse than one. Pairing the reset with adapter creation ties the "what is displayed" state to the adapter that displays it. I'll add a short comment saying why the reset is needed, because it looks redundant at first glance.

Edge cases: the very first view build already starts with `workouts` null, so behaviour there doesn't change. A restored instance with `savedInstanceState` still gets a new adapter, and it now reloads as well. I should check that nothing reads `workouts` between the reset and the load in a way that breaks on null.

For the test, I'll pull the existing setup out of the current test into a shared helper. That setup saves a walk through WorkoutDbHelper, starts ContainerActivity with type 8, builds the activity, and idles the main looper. The existing assertions stay the same. A new test takes the first fragment from the support FragmentManager, detaches it and attaches it with commitNow, idles the looper, and asserts that `rv_train_list`'s adapter has more than zero items. That pins down the rebuilt-view case directly, which is exactly the case that currently shows nothing.